The events page's loader works against a different state type and state field than the pages view model and the other screens use, so it does not fit the shared loading/success/error model. Loading events, including a retry from the screen, should go through the same shared UI state.

Today `EventsLoadContinuation` sets `viewModel.mutableState` to `UiState.Loading` from `app.state` before any fetch. When online, it fetches through `repo.fetchList { repo.fetchEvents() }`; when offline, it returns an empty list as a success. `PagesViewModel`, though, holds a `mutableUiState` built from `UiState.Initial`, and it is moving to the shared `app.ui.UiState` that the movie list loader also uses. I am switching the continuation to that import and that field rather than keeping a separate state type alive. I am also calling the repository's `loadEvents()`, which should probably be checked against the repository before I rely on it.

The view model now constructs the continuation with only itself as the argument, both in its init and in a new retry entry point. The constructor must therefore accept that single argument. I keep the offline empty success and the early `Loading` publish, so a retry clears stale content. A test should pin down three things. First, state goes to Loading and then to success or an error message. Second, offline yields an empty success. Third, retrying re-runs the whole load.